The second game screen is hard to read and maintain. Its view binding type and option-list adapter have opaque names, and every view is reached through single-letter fields like `a`, `e` and `f`. You can't tell which is the back button, the option grid or the question text without opening the layout. The sibling game screens are being cleaned up the same way. The binding, its fields and the adapter for this screen should carry names that match the layout's view ids and their roles. Behaviour must not change at all.

Today `Game2Activity` extends `BaseAc<i_2>` and keeps a `k5.d_2` adapter. In `initView` it wires `mDataBinding.a` to `finish()`, sends clicks from `b`, `c` and `d` to the shared callback, and gives `e` a three-column `GridLayoutManager` plus the adapter. `setData` writes the question into `f`. `addRecord` reads the question back from `f` before storing a `Game2RecordBean` with a timestamp. Nothing about this logic is wrong. The problem is that none of these names say what they are, so every edit means cross-checking the layout.

The fix is to give the types and fields descriptive names and leave every statement's meaning alone. The binding becomes `ActivityGame2Binding`. Its fields are `ivBack`, `ivGame2Edit`, `ivGame2Record`, `ivGame2Switch`, `rvGame2Option` and `tvGame2Question`, which match the view ids. The adapter becomes `Game2OptionAdapter`.

The risk is mapping a letter to the wrong view. I check each one against its use:
- `a` ends the activity, so it is the back arrow.
- `e` receives a layout manager and an adapter, so it is the `RecyclerView`.
- `f` holds the question text.
- `b`, `c` and `d` are the edit, record and switch icons.

The new field names in alphabetical order line up with `a` through `f`, which supports this mapping. Swapping two of the click-listener targets would probably not break the build if the callback branches on `R.id`. It would still be wrong, so I keep each view's listener on the same view.

I could just add comments beside the letter fields instead of renaming. The sibling activities (`Game1EditActivity`, `Game1RecordActivity`, `Game1SwitchActivity`) are moving to `Activity…Binding` types with id-based fields, though. This screen should follow the same convention so the module reads uniformly.

Beyond this class, the binding type needs its own file with the new field names. The adapter class in `k5` has to be renamed, and any other code referring to `i_2` or `k5.d_2` needs a look so nothing still points at the old names. Layout ids such as the ones checked through `R.id` stay as they are.

The column rule in `setData` must survive untouched: exactly 2, 4 or 8 options get two columns, any other count gets three. The same goes for the split on the full-width comma, the refresh after `setList`, and the date pattern with two spaces in `addRecord`.

For verification, the screen should compile and behave identically:
- The back icon closes it.
- The edit, record and switch icons reach their handlers.
- Four options lay out in two columns and six in three.
- A chosen option is saved alongside the exact question text on screen.